The landscape favourites grid renders each card through a private function that shares its name with the public grid composable. The per-item call depends on Kotlin picking an overload by argument types. A small signature change could make the grid call itself recursively or fail to compile. Each grid item should clearly call the single-card renderer.

At present the public `FavouritesCardsLandscape` lays out a staggered grid. Inside `items`, it calls `FavouritesCardsLandscape(favouritesList[index], navigateToAnimeDetailsWithArgs)`, which is meant to reach the private overload that takes a single `Favourites` and the navigation lambda. A comment warns that resolution depends only on argument types, so the code is easy to break. Rather than keep the comment as a guard, I'm giving the private card function its own name, `FavouritesCardItemLandscape`. That matches the existing `FavouritesCardItem` for the portrait card. The call site then can't resolve to the grid, and the warning comment can go.

The private function's parameters and body stay the same. Only its name, the single call inside `items`, and the warning comment above that call change. The item key on `id` and the trailing full-line span item stay as they are. It's worth checking that nothing else in the file still refers to the old private overload; since it's private, only this file could. A test should check that the landscape grid renders one card per favourite and that tapping a card calls the navigation lambda.